The activities that show a single scripture passage in a ListView and load a banner ad still cast every findViewById result to ListView or AdView. The casts are redundant clutter and trigger lint warnings. Drop them across these screens so the code reads cleanly. Behaviour should stay the same.

In onCreate, this activity looks up bckysListView and adView and casts each result by hand before calling setAdapter and loadAd. findViewById is generic, so the assignment target already fixes the type, and the explicit cast adds nothing. The neighbouring activities repeat the same pattern, and each one probably draws the same redundant-cast warning. The fix is to remove the cast and assign the lookup result directly. I leave the rest of the method alone: the ArrayAdapter setup, MobileAds.initialize and the AdRequest keep their current form.

Runtime behaviour is unchanged. If an id is missing from the layout, the result is still null, and the failure still shows up at setAdapter or loadAd. One comment in another activity describes that cast, so its wording needs a second look once the cast is gone. I am making the same edit across the sibling activities so they stay consistent. There is no new logic here, so no new test is needed. A build that still compiles, with the list and banner appearing as before, is the check.